Guest registration does nothing today. When a game calls `regist` on the account manager, the callback is never invoked, so the caller waits forever and never gets a guest identity. Calling `regist` should register the device as a guest with the server. It should pass the server's uid/token response to the callback on success and report an error on failure.

Right now `AccountManager.regist(Context, ISDKCallback<String>)` has an empty body. It neither contacts the server nor calls `callback`, so any caller hangs. The guest flow already lives in `GuestHelper`, whose `getDeviceID` takes a context, a channel id and a `RequestListener<String>`. I can reuse that request instead of writing another one in this class. The channel comes from `AppInfoUtil.getChannelID()`. The server's result string, which should be the {"uid","token"} payload, goes straight to `callback.onSuccess`. I won't parse it here, because the callback is typed to `String`.

On failure I wrap the status code and message in an `ISDKException` and pass it to `callback.onError`, so the caller gets a proper error and is never left waiting. The callback has to be `final` so the anonymous listener can capture it. Which thread the listener fires on depends on `GuestHelper` and still needs a look. A test should check that success forwards the exact result string, and that failure produces an exception carrying both the status code and the message.